The PX web page's URL handling calls OrderUrlMatcher to recognise LINE links and PX Pay links, but the matcher cannot answer those questions. It also has no check for mail and message links. Without these, the moved web fragment cannot decide which app or intent should open a tapped link.

OrderUrlMatcher currently holds only shop-page checks such as matchesDefaultBackPage. The PX web fragment, now moving onto app.shopconfig.AppConfig and app.channel.ChannelType, branches on OrderUrlMatcher.isLineUrl and isPxPayUrl and then has a send-to branch. So the matcher needs those predicates, driven by each channel's configured URL from AppConfig.getChannelInfo. The fragment's FBMessenger branch stays inline, so I only cover the three cases it delegates.

For LINE I fall back to "line://" when no payment_channels entry exists, so LINE links are still caught. For PX Pay there is no sensible default scheme, so a missing entry means false. All comparisons are case-insensitive prefix matches, and a null URL is false. Send-to covers "mailto:", "sms:" and "smsto:". Tests should check each prefix in mixed case, a null URL, and PX Pay returning false with no channel config. They should also check LINE matching both a configured URL and the fallback.